Several screens set the XRecyclerView pull-to-refresh animation with a bare integer, 22, which does not say which animation it is. This makes the code hard to read and easy to get wrong. The refresh style should be named clearly, with the same animation in every screen.

In InformationPager, the refresh style is set with setRefreshProgressStyle(22). The same literal appears in ReportPager, SearchActivity, RenShiActivity, MoreExpertActivity and DynamicStateActivity. A reader cannot tell what 22 means without opening the library. I plan to use the library's ProgressStyle constant, BallSpinFadeLoader, and import ProgressStyle where it is needed. I am taking on trust that BallSpinFadeLoader is 22 in the library version we use. I still need to check that in the dependency, because the point is to keep the current animation, not to change it.

I am leaving setLoadingMoreProgressStyle(7) alone here to keep the change small. It is the same kind of magic number, and it is probably worth naming later in the same way. In InformationPager, pull-refresh is disabled right after the style is set, so the style may never actually show there. I still change it so all screens match. No logic changes. A build that compiles against the constant, plus a quick look at the refresh animation on a screen where pull-refresh is on, is enough to confirm nothing changed.